Sharing a signed message to Douban opens the in-app web share page with broken or truncated content whenever the shared link, text or image URL contains characters such as &, ?, # or spaces, or Chinese text. The Douban share page should receive the exact link, content and image so the shared post matches what the user intended.

When the user picks Douban, the code builds a share-service URL by concatenating shareParam.url, shareParam.content and shareParam.image straight into the query string, then opens it in X5WebViewActivity. Because none of these values are escaped, any ampersand in the shared link splits it into extra parameters. A hash cuts off everything after it. Spaces and non-ASCII text in the content may be mangled. So Douban likely sees a wrong href, a shortened name, or no image.

I will percent-encode each value with java.net.URLEncoder using UTF-8 before joining them, and leave the fixed base and parameter names as they are. URLEncoder turns spaces into plus signs, which query parsing normally reads back as spaces. One case I need to check is whether any of these fields can be null, since encode would then throw. A test should pass a url containing &, ? and # plus Chinese content, and confirm that the href, name and image parameters decode back to the original values.